When selecting a suggestion fails, for example because no source matches the suggestion's type, the search bar should come back with the suggestions the user saw before. Today the list stays empty after the error, though the code intends to restore it.

SelectSuggestionCoroutine first replaces the state with SearchBarState(loading = true). That fresh state has no placeSuggestions, so the list is dropped. In the catch block I rebuild the state from it.placeSuggestions. By then "it" is the loading state, so the "restore" just copies an empty list. The comment says the suggestions kept before loading are restored, but nothing keeps them.

I'll capture the state inside the first updateState lambda and remember it in a local previousState. Doing it inside the lambda ties the snapshot to the exact state that gets replaced. A separate read beforehand could see something different. In the catch I'll use previousState?.placeSuggestions and fall back to it.placeSuggestions if nothing was captured. A test should make selection throw and assert that loading is false and that the original suggestions are back.